Deleting a server group that still has reports defined on it offers no way out today, because the route for removing those blocking reports is disabled in the action mapping table. Users should be able to delete the listed reports from that page and then land back on the server group list, or on the data collector list when that is where the request came from.

The action mapping table currently keeps "/servergroup/delete/report" commented out, and its import is commented out too with a "pending: Report definitions" note. DeleteGroupAction is being changed so that, when ReportHelper.getReportsByGroupId returns anything, it forwards to delete_report.jsp with the groupId and reportList, and that page has to post to /servergroup/delete/report. Without a mapping that request would hit nothing. So I restore the import and the put under the same key, as its own entry next to "/servergroup/delete". The existing comment already says lookup never splits on slashes, so it does not collide with the parent path. Like the other entries, it gets its own instance.

DeleteReportAction itself deletes every reportId parameter and tolerates none being sent. It redirects to the group management page when groupId is present and to the data collector page otherwise. A test should check two things. First, the table resolves "/servergroup/delete/report" to a DeleteReportAction. Second, "/servergroup/delete" still resolves to DeleteGroupAction. The other commented-out report entries probably stay pending for now, which still needs a look.